The generated view-binding classes look up the `tv_text` view through `R.ViewIds.tv_text`, which is not the standard generated resource ID class. These bindings should use the normal resource IDs so they compile and can find `tv_text` at runtime. The same fix is needed across all the affected binding classes.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`, and if that returns null it throws a `NullPointerException` naming the resource through `getResourceName`. Both places point at `R.ViewIds`. That is unclear: Android's generated resource class puts view IDs under `R.id`. So the reference probably does not resolve, or at least does not match the ID declared in the layout. The fix is to point both the lookup and the error message at `R.id.tv_text`. Keeping both in sync matters, because otherwise the message could name a different resource than the one searched for.

Nothing else in `bind` changes. The null check, the LinearLayout cast of `rootView` and the constructor call stay as they are. The many sibling binding classes share the same pattern and need the identical edit, including the variant that uses `concat` and an explicit `(TextView)` cast. I should also look for any remaining `R.ViewIds` references elsewhere in the project. A test should inflate one of these layouts and confirm that `bind` returns a non-null `tvText`. It should also check that a root without `tv_text` throws with the `tv_text` resource name in the message.